The "guess who likes me" job stops being covered once the result screen opens. A correct guess should also earn a lottery draw, and today nothing shows that this draw works or that the player sees what they won. I want the whole flow to work and to be covered by a test. After a hit, the result should say an award is available. Tapping the prize area on the result screen should ask the server for a draw, and a dialog should then show the prize the operator set up, such as a "Q币10个" coupon. This is the payoff of the feature, so a break here goes unnoticed while the earlier steps still pass.

Right now the J09 test, guessWhoLikesMeHits, has u2 like u1 and registers u3 to u5 as extra candidates. It starts GuessLikeActivity, clicks the first candidate and captures the intent for the result screen. It then checks that the last PUT to api/v1/guesslikeusers carried uid u2 and that the parcelled GuessResultResponse reports isBingo. It never starts the result screen, so the draw that a hit is meant to unlock goes untested.

I'm extending the same test rather than writing a new one, because the draw only exists after a real bingo. Reusing the guess flow keeps that precondition honest and avoids faking a response. The test gets a new name, guessWhoLikesMeHitsAndDraws, and a new doc line. For the draw to have something to win, an operator first posts a coupon named "Q币10个" to api/v1/coupons. With that in place, the result must also report isHasAward. Then I start the captured result intent through AppHost and click rl_prize. I await a fragment tagged "dialog" that is a BingoDialogFragment, and check that its visible texts contain the coupon name.

To reach the fragment manager I cast the started activity to FragmentActivity. That only works if GuessResultActivity extends it, which I still need to check. The dialog probably appears only after a network round trip, so the fragment check has to go through await and not be asserted right away. For the request itself I use stub.lastReceived rather than stub.last. Likely the draw marker travels as a request parameter, not in the JSON body, so I assert that the params contain "draw".

The other parts still need a look. These are the stub's handling of the coupons endpoint, whether a bingo response sets the award, and whether a PUT with the draw parameter returns the seeded coupon. Also on that list is the result screen's prize click and the dialog it shows. The test should pin down four things: the award flag after a hit, a draw request marked as such, the dialog type and tag, and the prize name shown to the user.